When a user picks a photo from the gallery and that photo has been deleted before the app reads it, the gallery lookup finds no row. The bulletin publish screen and the repair/cleaning order form should then tell the user "获取相册结果失败，请重试" and let them carry on, not fail or attach a broken image. The photos already chosen must stay as they are, so one vanished picture does not spoil the post or the order. Tests should cover this case on both screens.

Today the bulletin test only feeds the publish screen plain file URIs through pickPhoto, so the gallery path that resolves a content URI through a query is never tested. The screen probably reads the first row of the returned cursor without checking that there is one. I want a test that returns a real content URI whose query comes back empty, which is what happens when the image is removed between the pick and the read, and that expects the retry toast.

To get that, I register a provider under the "gallery" authority with ShadowContentResolver.registerProviderInternal. It subclasses MediaProviderStandIn and overrides query to return a MatrixCursor with the requested columns and no rows, and I hand back content://gallery/1. An empty cursor is closer to a deleted item than a null cursor, so that is what I return. I make the helper public and static because the repair/cleaning order form has the same gallery flow, and OrdersTest can call it instead of keeping its own copy.

In the publish test I do the failing pick after the content is typed and before the five good photos, so the photo count that follows is not affected. The test has to show that the toast text is exactly "获取相册结果失败，请重试" and that the next picks still go through. In OrdersTest the same step goes right before the check that the grid adapter holds 2 items, which shows that the failed pick adds nothing. The activity code that reads the gallery result still needs a look, so that it checks the cursor and shows this toast.